The partner entry test still drives the store picker by hand. It reaches into the dialog's NumberPicker through reflection, calls setValueInternal, and then clicks the confirm button itself. It also casts the dialog's text_content view to TextView to read the message. The shared test base already has helpers for turning a picker wheel and reading view text, so this test should use them. That keeps it consistent with the other screen tests and leaves one place to fix if the picker dialog changes.

In the entry flow, tapping the store label opens a picker dialog. The test currently finds R.id.picker1 in the latest dialog, sets it to index 1 through ReflectionHelpers, and clicks R.id.btn_2 to confirm. AppTest already offers pick(int), which turns the first wheel of the last-shown picker to an index and confirms. Calling pick(1) keeps the same intent: the label should then read 星际网咖滨江店. I still need to check that pick confirms with the same button this test used, because the assertion depends on the dialog closing and the value being applied. With that call gone, the NumberPicker and ReflectionHelpers imports become unused and should go.

The verification helper reads the latest dialog's text_content by casting findViewById's result. The base class is gaining a text(View root, int id) helper, and ProfileTest reads its dialog text the same way. So I pass the dialog's window decor view as the root and look up R.id.text_content there, which matches how the other tests read dialogs. The Host.waitFor for a non-null dialog stays as it is. The test should still pin down that choosing index 1 shows 滨江店, and that the message text from the verification dialog comes through unchanged. Nothing else in this file needs to change.